The instructional services objects (learning standard documents and items, curriculum structures, lessons and the like) are not known to ADK. After ADK.initialize() their element definitions are never registered. They need to be registered so these objects can be built, looked up and used like the other SIF data groups.

ADK.initialize() builds an array of SDOLibraryImpl instances: common, datamodel, gradebook, library, reporting, trans and the rest. It then walks each one to fill a Map of String to ElementDef. Only libraries listed in that array end up in the map. The new instr package has its own DTD class, and classes like Authors, ActivityRefId and AlternateIdentificationCodes point at constants on it. So until that DTD is in the array, its definitions are probably never registered when ADK.initialize() runs.

The simplest fix is to follow the existing pattern: import the instr DTD and append an instance to the array after DatamodelDTD. I won't add a separate registration path. I should check that no instr element name collides with a key already in the defs map, since a later entry might overwrite an earlier one. The new InstrTest calls ADK.initialize() in @BeforeAll. It should show that a LearningStandardDocument and its children can be built and read back: key, language, status, organizations and related standards.